The account list panel still reports failures through the old `ErrorHandler` singleton, while the neighbouring list panels and the wizard are moving away from it. The wanted outcome is that every failure in this panel is shown through the UI application context's `showError`, the same path the other panels use. Loading the table, adding, editing, deleting and resolving the selected country should all report the same way. That keeps error display consistent and lets the old handler be dropped from this panel. The panel's visible behaviour otherwise stays the same.

Today the panel imports `melsazo.core.ErrorHandler` and calls `ErrorHandler.getInstance().handle(e)` in every catch of `AppException`. That covers the table reload, the action that ends in `refreshTable`, opening the `DesignationDialog`, the selection handling that ends in `updateButtonStates(null)`, and the lookup through `CustomerCountryRepository.findByName`. The constructor also wraps `applyTexts`, `addSelectionListener`, `refreshTable` and `selectRowByDescription(preset)` in its own try/catch that routes to the same handler. The other panels use a different method name, `showError`, on the old handler, so reporting is already inconsistent across the UI. The target for all of them is `melsazo.ui.AppContext.getInstance().showError(e)`.

Each call site changes in place, and the `ErrorHandler` import goes. I write the target fully qualified on purpose. This file already imports `melsazo.AppContext` for the `app` field and the constructor parameter, so a plain `AppContext` would resolve to the wrong class. A second import of the same simple name would clash. The catch blocks themselves stay, so each operation still recovers locally. In the country lookup, `situation` stays null after a failure and is returned as before.

I am dropping the constructor's try/catch. `refreshTable` already catches `AppException` internally, so the outer catch only duplicated it. Before removing the wrapper I still need to check that `applyTexts`, `addSelectionListener` and `selectRowByDescription` do not declare `AppException`. If that type is checked, the constructor would stop compiling, and I would need to confirm those methods handle their own failures. The comment about running `selectRowByDescription` after `refreshTable` stays true, because the call order is unchanged. A null or empty preset still selects nothing.

The same rewrite applies to `ItemListPanel` and `LanguagePanel`. `LanguagePanel` also switches from `PortalException` to `AppException`. Other users of the old handler probably need the same treatment before it can be removed, and that still needs a search. A test should check three things. A repository failure during load or country lookup reaches the UI context's `showError` exactly once. The lookup returns null in that case. Building the panel with a null preset neither throws nor selects a row.